The data binding implementation classes, starting with the order-details bottom sheet, compare variable ids and notify property changes using bare integer literals such as 40, 23, 26 and 27. Those numbers only mean something as long as the generated BR id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the app can shift them, after which setVariable quietly returns false or the wrong observers are notified. The binding classes should refer to variables by their symbolic BR names, so the code stays correct and readable when the id table changes.

Right now setVariable in the bottom sheet binding checks the incoming variableId against hard-coded numbers: 40 for visitor, 23 for orderCancellationNote, 26 for orders and 27 for ordersList. Each setter does the same, calling notifyPropertyChanged with the literal after it sets its dirty flag bit. The only link between a number and its meaning is the setter it sits beside and a nearby comment. The same pattern appears in the other binding impls: the orders fragment, about, confirm-order layout, current location, category chip, price-off and empty-order card. In some of them the comments even spell out "20 is the id of name" or "property 13". The trouble is that these numbers are assigned by position in com.evvanor.pickle.BR. Any new or renamed bindable variable can renumber the table, which leaves a stale literal pointing at the wrong field or at none.

The fix is to use com.evvanor.pickle.BR.visitor, BR.orderCancellationNote, BR.orders and BR.ordersList in both the comparisons and the notify calls, and to do the same in every other binding class. I considered updating the literals to current values, but that only postpones the same breakage. The fully qualified name avoids adding imports and makes it clear which module's BR is meant. Nothing else changes: the if/else chain order, the dirty-flag bits (0x1L through 0x8L here), the casts and the unchecked List cast stay as they are. An unknown id still falls through and returns false. Comments that quote raw numbers should be reworded so they don't go stale. One comment in the price-off binding still mentions property 29, and I should catch that.

A test should call setVariable with each BR constant on these bindings and assert it returns true and that the value reaches the getter. It should also pass an unrelated id and assert false. Registering an OnPropertyChangedCallback should show that the notified id equals the matching BR field, not a fixed number.